The media playback service has three problems. When it is started as a foreground service while not in the foreground, it can miss the startForeground deadline and the app crashes. It returns null from onBind, so media browser clients cannot connect to it. A volume fade-in can stop short of full volume when the timer's last tick is skipped. All three need fixing.

Today onStartCommand dispatches the intent, reads the config and picks a return value, but it never calls startForeground itself. Some actions probably never reach the code that posts the notification. When such a start comes in on Android O or later, the system expects startForeground within seconds and kills the app if it doesn't come. I want a guard gated on config.activeStartForceService that runs only when the service isn't already foreground. It briefly enters the foreground and leaves at once, so the service's state and notification are left as they were. If a notification exists I reuse it and detach with STOP_FOREGROUND_DETACH. Otherwise I build a minimal one on channelId and remove it with STOP_FOREGROUND_REMOVE. The channel still needs to be confirmed as created before this point.

onBind returning null bypasses MediaBrowserServiceCompat's binder, so onGetRoot is never reached. Calling super.onBind fixes that. In the volume timer, onFinish is empty, so a fade-in whose last tick is skipped stays below 1. Setting the volume to 1f there covers that case. Tests should cover a forced-foreground start of a non-foreground service, a browser connection succeeding, and the final volume after a fade-in.